The image-fit saved state can't be used outside its own module, so the new public fit screen and compound view can't hand it across to hosts. It also fails to compile against the nullable `readString()`. The state should be public and build cleanly.

`ImageFitFragmentSavedState` is declared internal. The new `ImageFitFragment` restores it from the saved-instance Bundle, and `ImageFitCompoundView` imports it. Both are public classes, so any public signature that mentions the state probably can't expose an internal type, and callers in the host app can't refer to it. Making the data class public is the direct fix. Keeping it internal would force a second, duplicate public model for no real benefit.

In the CREATOR, `parcel.readString()` is typed `String?`, but `ImageFitSelectedType.valueOf` and `AspectRatio.valueOf` need a non-null String. I assert non-null there. A null can only appear if the parcel wasn't written by our own `writeToParcel`, and failing loudly is acceptable in that case. I still need to check that `writeToParcel` always writes both names in the same order that `createFromParcel` reads them: the background state, the selected type, the int flag, then the aspect ratio. A test should round-trip a parcel and check that every field, including the aspect ratio, comes back unchanged.